The pump trading presenter no longer builds against the reworked exchange and leverage APIs. The cancel, order-status, connectivity, key-check, request-cleanup and leverage calls it uses have been renamed or changed shape, and order status now comes back as a different model. Separately, the leverage-update callback is written to ignore responses that arrive after the presenter is torn down, but nothing records that teardown. Buy/sell cancel, order polling, fill and partial-fill handling, and leverage changes must keep behaving as they do now on the new APIs, and late leverage responses must not reach a released presenter.

Today the presenter cancels orders through exchangeApi.cancelOrder with a CancelListener (onCancel / onCancelError). It checks order status with getOrderInfo and an OrderInfoListener that delivers an OrderInfo. It checks connectivity with NetworkMonitor.isConnected and keys with hasValidApiKeys. Teardown goes through cancelRequests, and leverage goes through leverageApi.updateLeverage and getLeverageOptions. The exchange layer has moved on. Cancel is now cancelOrderByKey with a DataListener (onData / onDataError). Status is loadOrderHistory with a StateListener whose onState hands back a TriggerInfo. The other calls become isOnline, hasCredentials, disposeSubscriptions, confirmOrder and queryRecords. I mostly need to follow those names through the cancel-buy, cancel-sell, buy-poll, sell-poll, leverage and release paths. The logic around them should stay unchanged.

The model swap needs more care. TriggerInfo exposes getOrigPrice, getAvgPrice and getRemaining where OrderInfo had getLimitPrice, getAveragePrice and getRemainingQuantity. Those are one-to-one. TriggerInfo has no isPartiallyFilled, and the state split depends on it in four places: open vs. canceled, for both buy and sell. I'll express "partially filled" as remaining strictly greater than zero and strictly less than quantity. That way an untouched order (remaining equal to quantity) stays NOT_FILLED or CANCELED, and a fully consumed one isn't counted as partial. I could add a helper to TriggerInfo instead. But that model is shared and lives in the exchange package, so I'd rather keep the classification next to the state machine that uses it, even at the cost of repeating the expression. I still need to check that the old isPartiallyFilled meant the same thing, so the PARTIALLY_FILLED transitions don't shift.

The leverage callback already carries a comment saying destroyed covers a response that arrives after the presenter is torn down. The presenter has no such field, and releaseResources never marks teardown. I'll declare a destroyed boolean defaulting to false. releaseResources will set it after unsubscribing the settings store and disposing exchange subscriptions. disposeSubscriptions may not stop a leverage request that is already in flight, so that callback still needs a guard that survives release. I should confirm the check inside onFinish actually reads this field and returns before touching view or context.

Some edge cases stay as they are. The message order in the leverage error path stays fixed: no connection first, then missing credentials, then the server text, then generic text. The fallback after a failed cancel still re-queries status, now via loadOrderHistory with the "EXCHANGE" argument. It stops polling if the order turns out canceled. The resetting guard in the poll callbacks still drops results until startMarket clears it. In the sell PARTIALLY_FILLED case, the bare calls whose results are thrown away (the average-price and quantity reads) stay, and only the average-price read gets renamed. I won't remove them here.

Other files move with this. Broker and adapter code pick up the same kind of renames. The exchange manager gains a test against a stub server. Any other presenter or fragment still calling the old listener types will fail to build, so a project-wide search for CancelListener, OrderInfoListener and getOrderInfo is needed before I'm done.

A test should pin the order-state classification for both sides. Open with remaining equal to quantity gives NOT_FILLED. Open with remaining between zero and quantity gives PARTIALLY_FILLED. Canceled splits the same way, and neither open nor canceled gives FILLED with the fill price taken from getAvgPrice. It should also check that a leverage response delivered after releaseResources leaves the view alone. Finally, a failed cancel followed by a status showing the order canceled should stop polling.